If the screen turns (or is otherwise recreated) while the comic selection menu is open, the app cannot bring the menu back and breaks. The restored menu would have lost its selection and listener anyway, so it is useless. After a rotation the menu should simply close, and long-pressing a series and opening the menu again should work with the new selection.

SelectionMenuDialogFragmentComics takes everything through its constructor: context, database, constants, the selected collectibles, the series, the title and the listener. None of these have defaults, so there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through the no-argument constructor, and this class has none, so that step probably fails. Moving all of this into arguments is not realistic. The database and the listener cannot go into a Bundle, and the selection belongs to the old screen, which no longer has it. So I won't try to restore the menu. I'll let it be recreated and then close it.

I'll give every constructor parameter a default so Kotlin emits a no-arg constructor. The database and constants come from CLZApplication.instance. The context is a ContextThemeWrapper over the app with AppTheme_NoActionBar, because the options are probably still built at construction and need the app's theme. The selection defaults to an empty TIntArrayList and the title to an empty string. The listener defaults to null, so the base SelectionMenuDialogFragment has to accept and return it as @Nullable. In the base onCreate, a non-null savedInstanceState means the menu was restored, so it calls dismiss(). The option click lambdas still dereference listener, so I need to confirm that a dismissed menu never delivers a click. The test should recreate the activity with the menu open, assert that no fragment with FRAGMENT_TAG_SELECTION_MENU remains, then reselect "Saga", reopen the menu and see one selected collectible.